The edit-profile screen no longer compiles because `ISSwitcher` no longer offers a `setAction` method. The dark-mode and passcode switches need to be wired up again through the switcher's current API. Their behaviour must stay the same, since both are user-facing settings.

Right now the fragment wires both the `switcherTheme` and the `switcherPasscode` switchers by calling `setAction { selected -> ... }`. The dark-mode handler sends the `settings_darkmode_pressed` analytics event with "on" or "off" and then calls `ThemeManager.setThemeMode` with DARK or LIGHT. The passcode handler only turns on when biometric authentication is available. Otherwise it leaves the preference alone and sets the switch back to off. It looks like the shared UI components now expose Kotlin properties where they used to have setter methods. The bottom nav bar and `ISContainer.canClick` in other fragments are moving the same way, so `setAction` probably doesn't exist here anymore.

The fix is to assign each lambda to the `action` property, as the other fragments do, rather than adding a compatibility `setAction`. The lambda bodies stay exactly as they are. The `isSelected` initialisation from `ThemeManager.getCurrentThemeMode()` is already a property assignment, so it stays as well. I still need to look through the rest of this fragment for other old-style calls on these components. A test should check that toggling each switch still sends the analytics event, sets the theme, and reverts passcode to off when biometrics are unavailable.